The hot hall's room header has been reworked into a different nested component that no longer reaches back to the hall fragment. The header's click handler still expects the old type and launches the user's own room from the hall's activity, so it no longer fits. Both header buttons should keep working, launched from the header's own context.

Today RoomClickListener holds a HotHallFragment.RoomHeader. For the own-room button it checks UserManager.hasRoom(), then builds an Intent for Room with the "room_id" extra. It sets the class and starts the activity through UriRouter using owner.hall.getActivity(). A JSONException is only printed. The layout_room_more case already uses owner.context, and a comment points out this mismatch. The header now lives in HotHallFragment.OnAirFragment, so the owner field and constructor must take that type.

I could keep a back-reference to the hall just for this path, but that keeps a coupling the restructure drops. It could also yield a null activity when the hall is detached. Using owner.context for both the intent class and the start call makes the two cases consistent, so the comment goes too. I still need to confirm that OnAirFragment's context is set before clicks arrive and is an Activity context, since no new-task flag is added.

The sibling listeners need the same type change. RoomItemClickListener switches to the item's root view context. A test should check three things, all started from the header's context. With a room, the own-room click opens Room with the right room_id. Without a room, it does nothing. The more button opens RoomList.